LayoutCameraTopFirstFlashViewBinding and the other camera top-bar bindings each find their child views through a different project helper. This one uses viewtools.ViewFinder, and others use unrelated utility classes. That makes the bindings inconsistent and ties generated-style view lookup to code that has nothing to do with view binding. The flash-panel binding should find its views through the standard androidx view-binding lookup, like its sibling bindings will. Binding behaviour must not change: the same required views, the same checks in the same order, and the same failure when a view is missing.

Today `bind` walks every required id in field order, from `clTop` through the flash image views, containers and text views, down to `vTouch`. For each id it calls `ViewFinder.findChildById(id, rootView)`, casts the result to the field's type, and breaks out to `missingId` if it is null. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside piece is the `viewtools.ViewFinder` helper. Its sole job here is to turn an id into a child view.

The same job is done by different helpers in neighbouring bindings: `ImageSizes` in the portrait flash binding, an unclearly named `Kh.a_2.i` in the DSLR one, and `ViewFinder` here and in `LayoutCameraTopFirstLiveViewBinding`. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. I will switch every lookup in this class to that call and replace the `ViewFinder` import. I could keep `ViewFinder` and make it delegate, but that still leaves a helper that exists only to forward one call. I could also drop the casts and rely on the generic return type, as the portrait binding does, but keeping the explicit casts keeps this migration to a single mechanical substitution. The cast-failure behaviour also stays easy to see.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. Because one argument is an int and the other a View, a swapped call will not compile, so I don't expect a silent mistake. The casts stay, so a view that exists under an id but has another class still fails with ClassCastException rather than landing in `missingId`. `vTouch` stays a plain `View` with no cast, so it may still be of any type. The order of the lookups does not change, so when several views are missing, the one reported is the same as before.

I still need to check that `ViewFinder.findChildById` matches the androidx lookup in the cases that matter. In particular, does either helper match the root view itself, or only its descendants? And how does each behave when the root is not a ViewGroup? None of these ids should belong to the root, but if `ViewFinder` checked the root itself, I want to know before swapping it out.

Beyond this file, `LayoutCameraTopFirstLiveViewBinding` gets the same treatment, since it looks up the same ids for `clTop`, `clTopFlashPanel`, `llContainer` and `vTouch`. The portrait and DSLR flash bindings move to the androidx call as well. The DSLR binding also needs to implement `androidx.viewbinding.ViewBinding` in place of its unclearly named interface. After that I should search for remaining callers of `ViewFinder` and decide whether it can go. The build also needs to keep the view-binding dependency on the module's compile path.

A test should inflate the flash-panel layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should remove a required id, for example `vTouch`, and assert that `bind` throws the missing-view exception for that id. A third should remove two ids and confirm that the one earlier in field order is reported. A fourth should give one id to a view of the wrong class and expect ClassCastException. Run against the old and new lookup, these tests show the behaviour is unchanged.